Several test classes each carry their own helpers for walking view trees, finding text on screen, answering dialogs and waiting for backend calls. The data binding test has a private recursive text search of its own. The duplicated helpers drift apart and make the tests noisy. Each test should use the project's shared test screen utilities, so view lookup behaves the same everywhere.

DataBindingTest has a private showsText helper. It checks whether a view is a TextView whose text equals the target string, and if the view is a ViewGroup it recurses into the children. It returns a boolean, which the fee assertion wraps in assertTrue. This copies what the shared Screens.find helper already does for the other flow tests. I am also cleaning those up: MainScreenTest loses its extra boolean argument to find, and WalletFlowTest switches to answerImageCode and awaitReceived. So I will call Screens.find(binding.layoutType, "23.5") and assert that the result is not null. That keeps the check and lets one implementation decide what "shows text" means.

I need to confirm that find with two arguments matches exact text the way showsText did. It should search the view passed in and its descendants, and return null rather than throw when nothing matches. Otherwise the assertNotNull form is not the same check. Once showsText is gone, the ViewGroup and TextView imports are unused and can be dropped, and assertNotNull must be imported. The test should still prove that setting mFeeStr leaves bindings pending, and that after executePendingBindings the layoutType subtree contains a view showing "23.5".